The bean wrapper (and several sibling layout classes) look up java.awt.Component and the MWT canvas and panel classes by string name at runtime, then cache the results in hand-written static fields. This is noisy, error-prone boilerplate. A misspelled name is only caught when the code runs, and it shows up as a NoClassDefFoundError. We want these type checks written in a direct, compile-time-checked form. The lightweight and visibility behaviour for beans must stay exactly the same.

Right now LOBeanWrapper keeps three lazily filled statics: mwCanvasClass, mwPanelClass and componentClass. It also has a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every Beans.isInstanceOf call carries a ternary that either reuses the cached Class or fetches and stores it. This is the old pattern for getting a Class object without a class literal. The literal already gives a cached Class, and any missing type becomes a compile error rather than a runtime one. So I'll pass Component.class, com.mathworks.mwt.MWCanvas.class and com.mathworks.mwt.MWPanel.class straight to Beans.isInstanceOf and delete the statics and the helper. Component is already imported here, since the constructor takes one. I'll write the MWT classes fully qualified so I don't touch the imports.

The semantics stay the same. fVisible is still set before the try, so it survives an introspection failure. fLightweight still checks MWCanvas or MWPanel only when the bean descriptor gives no explicit value. The one subtle difference is timing: a missing MWT class used to fail lazily inside the constructor, and now it would fail at link time. These classes ship with the project, so that doesn't matter. The same cleanup belongs in ToolPalette, LayoutArea, JarBeanFactory and LOTreeViewBeanInfo, and each of those loses its own helper. A test should confirm that a plain Component bean is visible and not lightweight, and that an MWCanvas or MWPanel bean counts as lightweight.